The Koin definitions in appModule refer to factories with generic, misleading names such as ContextAndPrefsFactory, PairViewModelFactory and CountryViewModelFactory. None of these names says what is built. They should be named after the type each one produces, so the module reads clearly and is easier to maintain.

Today appModule registers a DietRepository through ContextAndPrefsFactory. It registers DietViewModel, DietLOPDViewModel and GenerateDietViewModel through PairViewModelFactory, SwappedPairViewModelFactory and TripleViewModelFactory, and DietHomeViewModel through CountryViewModelFactory. These names describe the number or order of dependencies, or something unrelated like "Country", not the product. So a reader has to open each object to learn what it builds. The fix is to rename each factory object after its output type: DietRepositoryFactory, DietViewModelFactory, DietLOPDViewModelFactory, GenerateDietViewModelFactory and DietHomeViewModelFactory. Then the module's call sites follow. I am not adding typealiases or keeping the old names, because that would leave the confusing names in place.

Behaviour must not change. Each factory keeps the same constructor arguments, and the CurrentWeightRepository factory line and its comment stay as they are. The same kind of rename applies to the shop ViewModelModule and to AccountSelectorModule, where the view model should be bound through NotificationsHistoryViewModelFactory. Any other references to the old names probably still need a look. A Koin module-verification test should check that every view model in appModule still resolves, including GenerateDietViewModel and its CurrentWeightRepository dependency.